The music repository and the retrofit interface it wraps return streams typed with an opaque class, `uc.i_2`, and build the response handling from single-letter calls `L` and `R`. Nobody reading `getMusicArchive`, `getMusicAlbum` or `getMusicTracks` can tell what those types and calls do without digging into them. The same opaque names appear in other services and in the music repository contract. The music data code should be expressed in terms of standard RxJava, keeping the same behaviour: a response becomes `Result.Success` and an error becomes a `Result.Failure` value instead of a stream error. This makes the code readable and maintainable.

Right now each of the three repository methods calls into `MusicServiceRetrofit` and gets back an `i_2` of a DTO. It then chains `.L { mapX(it) }` and `.R { xError(it) }`. From how they are used, `L` turns the DTO into `Result.Success`, and `R` takes a Throwable and returns a failure Result. So `i_2` acts like an RxJava `Observable`, `L` like `map`, and `R` like `onErrorReturn`. The names are unclear, and the same pattern shows up in the chat and livestream services.

I plan to swap the import for `io.reactivex.Observable`. I'll retype the three overrides as `Observable<Result<BasicError, …>>` and replace `L`/`R` with `map`/`onErrorReturn`. The helper functions stay as they are: `mapArchiveItems`, `archiveItemsError`, `mapAlbum`, `albumError`, `mapTracks` and `tracksError`. The argument handling also stays the same. `albumType` still goes straight through, a null `albumId` still reaches retrofit, and the track id is still a non-null String. I'm not switching to Single or Maybe, even though each endpoint returns one response. That would change the contract that `MusicService` callers depend on, and `Observable` is the type the other services are moving to.

These signatures override `MusicService`, so that interface has to change to `Observable` too. `MusicServiceRetrofit` must also declare `Observable` return types, or `map` won't resolve. Retrofit then needs an RxJava2 call adapter registered, which still needs a look wherever the client is built. The `MusicRepository` contract, the chat service and the livestream service are moving in the same direction, so the whole set should compile together. Any callers that used `L`/`R` or the other opaque names on these results also need updating.

Tests should stub the retrofit interface with `Observable.just(dto)` and check that a single `Result.Success` wrapping the same DTO instance is emitted. They should stub `Observable.error(throwable)` and check that a failure Result is emitted and the stream completes without an error. They should also check that the exact arguments are forwarded, including a null `albumId` for `getMusicAlbum`.